A range search on the quad tree misses points that lie exactly on the search range's edge when those points sit in a child node that only touches the range along that edge. This happens, for example, with a point on the root's center line after the root splits. Range queries should return every point inside the range, edges included.

The query in QuadTreeNode only descends into a node if its bounds overlap the range, and the four checks (rangeMinX against maxX, minX against rangeMaxX, and the same for y) all use strict less-than. A node whose edge only touches the range, such as a quadrant whose lower edge is y = 50 when the range's maxY is 50, is skipped. A point stored on that shared line can live in that quadrant. Here the split appears to send a point on the center line to the upper-y side. A query that found the point before the split then loses it afterwards. The point-in-range test probably treats edges as inside, so the node test has to match. I make all four comparisons non-strict and fix the comment to say why.

Touching nodes get visited a bit more often, which costs little. The test should insert a point at (25, 50) and query 0..50 in both axes. It should find the point before the split and again after enough inserts split the root. A broader add/remove/search check against brute-force filtering with inclusive bounds guards against regressions.